This document screen no longer compiles against the shared base fragment and the accounts connections object, whose APIs have been reworked. Several other screens need the same update. I want the screen building again, with unchanged behaviour: the same binding variable and layout, and the same terms link handling, including doing nothing when the list is null.

Right now the fragment overrides `bindVariable` and `layoutResId` as Kotlin properties with getters returning 81 and `R.layout.fragment_residential_complexes_document`. Yet `getViewModel()` in the same class is already overridden as a function. The base fragment now probably declares all three as functions. Kotlin cannot override a function with a property, so I'll turn the other two into `getBindVariable()` and `getLayoutResId()` overrides with the same return values. That matches how `getViewModel()` is written and how the other screens are being updated. Renaming members in the base class would only spread the break to every other subclass.

Both clickable spans read `accountsConnections.termsOfServiceList` as a property. The list now has to be fetched with `getTermsOfServiceList()`. I'll keep the `?.forEach` safe call so a null list still does nothing. Every entry whose id equals the fixed id still starts its own viewer inside the existing try block. A test should confirm the bind variable is 81, the layout id is unchanged, each link opens a viewer only for the matching id, and a null list causes no crash.